Nothing checks what a driver sees when they change their user name and password in the settings screen and the fleet server refuses the login. In that case the app should show the user's notices from the server, such as "Your password was changed by the fleet administrator.", and a toast with the server's token error. We want this covered, run against the stub fleet server and next to the other messages tests, so that a regression in this path is caught instead of leaving drivers with no explanation.

The messages tests already open screens through MessagesSession.open and talk to the stub FleetServer. Settings are the EditPreferences activity, where credentials are probably held in EditTextPreferences keyed "user" and "password". Robolectric will not drive the preference edit dialogs, so I plan to call each preference's OnPreferenceChangeListener directly with "driver" and "old-pass", as a real edit would. I then send a back key through onKeyDown, which I expect to start the login with the new credentials. I still need to confirm in EditPreferences that leaving the screen this way is what starts it.

The login probably runs off the main thread, so I can't assert right after the key press. I'll use AppDriver.waitFor and poll ShadowDialog.getLatestDialog(), looking for the view simple_major_message_page_message. An earlier dialog, such as a progress dialog, may be the latest one for a while. Because findViewById returns null on any other dialog, the wait simply keeps polling until the notices page is up, and that covers this case. Polling for the view is better than a fixed sleep.

The test should check two things. The notice text must equal "Your password was changed by the fleet administrator." The latest toast must equal server.store().tokenError(), so the toast text comes from the store and is not copied into the test. This depends on the stub server refusing "old-pass" for "driver" and returning that notice, and that seed data needs a look. The test also needs imports for EditTextPreference, KeyEvent, EditPreferences and ShadowToast.